When a proxied service call fails, the result map still reports a normal status code. The caller then sees no "resultValue" and cannot tell whether the call failed on a network I/O problem or on some unexpected error. Failures should be reported with a status that tells known network exceptions apart from unknown ones, so callers can react properly.

Right now the proxy's invoke path sets requestStatusCode to ACCESS_SERVICE_NORMAL before calling mMethod.invoke on the target. Each catch block (InvocationTargetException, NetIOExcepion, generic Exception) only logs and prints the stack trace. So the status stays normal, and the map gets "requestStatusCode" as normal with no "resultValue". The existing comment even says the status keeps the value set above, which is exactly the problem. I'll set a status in each catch and update that comment. The constants ACCESS_SERVICE_OCCUR_KNOW_EXCEPTION and ACCESS_SERVICE_OCCUR_UNKNOW_EXCEPTION are probably already defined on the class, but I still need to check that.

The subtle case is reflection. An exception thrown by the target arrives wrapped in InvocationTargetException, so the NetIOExcepion catch probably rarely fires for target failures. In that branch I'll inspect e.getCause(): a NetIOExcepion maps to the known-exception code, anything else to the unknown code. The direct NetIOExcepion catch maps to known, and the generic catch to unknown. Tests should pin all three: a target that throws NetIOExcepion gives the known code, a target that throws a RuntimeException gives the unknown code, and a successful call gives normal plus a resultValue.